The generated XMLBeans document interfaces find their schema type through a lazily cached class in a side holder that is looked up by its string name. This is indirect, fragile to renames, and adds needless state. Each interface should resolve its type system from its own class loader, the way the others do.

Right now SafeDocument's static `type` field checks SafeDocumentClasses.safeDocumentClass. If that field is null, it assigns the result of SafeDocumentClasses.loadClass on the fully qualified name string. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader. The class being looked up is the interface itself. So a class literal, SafeDocument.class.getClassLoader(), gives the same loader with no mutable cache, no string that can drift from the real name, and no way for the lookup itself to fail. I'm not keeping the holder approach with a better name, because the indirection buys nothing.

The same pattern appears in SatisfiedGoalDocument, in STStechniquesDocument, and in its nested STStechniques. Those get the same treatment, and the nested one uses STStechniques.class. Javadoc that describes the cache has to go. Once nothing reads the `*Classes` holders, they can probably be deleted, but I still need to check for other users. A test should assert that `type` resolves to a non-null SchemaType for each interface, loaded through that interface's class loader.